The orange-bar brand mode still builds its action bar title from the current dictionary's product id, looked up in the catalog. The other brand modes now take names from the current product. This one should do the same, so the toolbar title follows the current product.

Today both getActionBarTitle and applyToolbarStyle in OrangeBarMode check LaunchApplication.getCurrentDictionary().productId. If it is non-null, they pass it to Catalog.getInstance().getText for the title. If it is null, they fall back to super.getActionBarTitle. The sibling modes, such as DefaultMode, PhrasebookMode and PublisherBrandMode, are moving to LaunchApplication.getCurrentProduct() and its getSummaryWithSeparator. So this class is the odd one out, still reaching through the dictionary and the catalog. I keep the same null-check-then-fallback shape. I only swap the source: the current product's key decides, and getName supplies the text.

The null fallback still matters for when no product is selected. I should check whether getCurrentProduct() itself can return null. If it can, dereferencing .key would throw where the old code relied on the dictionary being present. The Catalog import may become unused here. A test should confirm that the title equals the product name when a key exists, and the superclass title otherwise. It should cover both methods.